The Drawee image binding helper currently lives in VideoUtils, a class named for video helpers, so image-only screens depend on it for no good reason. Image binding should be reachable from its own image-specific home, with unchanged behaviour at every call site.

UltimaHeaderEpoxyItem calls VideoUtils.bindDraweeImage(binding.imageView, model.image) right after setting the background colour. The behaviour is fine, but the name misleads. Anyone reading the header item would assume it touches video, and the dependency drags the video utilities into places that only show a picture. The same pattern repeats across many epoxy models: banners, snippets, filters, carousels and the empty-collection widget. I want the helper in an image-specific home, DraweeImageBindingsKt, and every caller pointed there.

In this file the change is only the import and the one call. Other classes such as OfflinePlacesArticleEpoxyModel and CatalogSearchOfflinePlaceEpoxyModel still need VideoUtils for runWhenMeasured, so they keep that import as well as gaining the new one. The behaviour must stay the same, including how a null image is handled; I still need to confirm that in the new helper. A binding test should check that the header's image view receives model.image exactly as before.